The view-binding classes resolve their child views through a project-local helper, views.ViewFinder.findChildViewById, when AndroidX view binding already provides a lookup that does the same job. That leaves us maintaining our own copy of something the library covers, and the binding classes do not match what standard view binding code looks like. Every binding class should look up its child views through the AndroidX view binding lookup. Each binding should behave exactly as it does now: the same views found, the same casts, the same null handling.

In this binding, the state machine runs through hash-coded string states. Two of those states call ViewFinder.findChildViewById. One passes view and titleId and casts the result to TextView. The other passes imageId and casts to ImageView, and a null check follows it. The comments record the ordering rule that matters: the states that load titleId and imageId from ViewIds must run first, or the lookup uses 0. The only thing I am changing is where the lookup comes from. Swapping it for androidx.viewbinding.ViewBindings.findChildViewById keeps the same (View, int) shape, so the call sites stay as they are and the state order is untouched.

I am replacing the call directly rather than turning ViewFinder into a thin wrapper around ViewBindings. A wrapper would still keep a local indirection alive, and the point is to use the library call. It only works cleanly if both return null for a missing child and search only below the given root, because the null checks that follow rely on that. I should confirm this behaviour for ViewFinder before removing it. The wrong-type case already throws ClassCastException at the cast, and that does not change.

The same switch has to happen in every binding class that imports views.ViewFinder: ItemLayoutBinding, SwitchRowBinding, ContentBinding2, ConstraintFrameBinding and any others. The androidx.viewbinding dependency also has to be available to the build, and that still needs a look. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and check that bind returns the expected typed views. It should also check that a layout missing a required id still produces the missing-view error.